In the markup registration code, the inner loop over background tints uses the variable name `t2`. It sits right beside the foreground `tint`, and the name does not say what the value is. That makes the nested registration hard to follow. The loop variable should be named for its role, and behavior must not change.

Inside the loop that registers foreground and font combinations, `MarkupSet` nests a second loop over `Tint.values()`. The inner variable is called `t2`. That value produces `backgroundCode` through `Tint.getAllTintCode` and is assigned to `markup.background` in both registered styles, the plain one and the one with `textFont`. Next to `tint`, which is the foreground, a reader has to work out which one is which. I am renaming it to `backgroundTint` so the foreground and background roles read plainly at each use. The same cleanup is happening in other files, where names like `url1`, `context2`, `left2` and `width10` are also being replaced with descriptive ones.

This is a pure rename. Every occurrence inside the loop scope has to change: the getAllTintCode argument and both background assignments. The registered keys and styles stay identical, so no new test is needed. Compiling and running the existing markup tests should be enough.